When the plugin screen is opened for a shop category, it fetches the shop page a moment after opening and shows a loading dialog while it waits. If the server fails that request, the dialog never goes away, and the list keeps acting as if it is still loading. The user is left looking at a spinner that stays on screen. A failed shop-page request should end loading the same way an empty response does: close the dialog and let the list leave its loading state. A test should cover this failure path.

Today the request callback in PlugActivity has an empty onFaiRequestFinish. When the shop-page fetch fails, nothing runs. TipDialog is never dismissed and mPlPlug is never told that loading has finished. The success path probably deals with a null response by dismissing the dialog and calling onFinishLoading2. A hard failure skips all of that, so the wait dialog stays open.

My fix is to make the failure callback do what the null-response path does: call TipDialog.dismiss() and mPlPlug.onFinishLoading2(true, false). I wrap both in runOnUiThread, because the failure callback may arrive on a network thread and both calls touch UI. I considered adding a separate error message or a retry, but the smallest change that matches what the code already does for "no data" is to treat the failure as an empty result. I still need to check that the null-response branch passes those same arguments to onFinishLoading2, so the list ends up in the same state either way.

The test builds PlugActivity with type 1 so that it loads the shop category. It creates a GeckoRuntime first, because the activity seems to need one. Because the page is fetched after a delay, the test advances the main looper in 100 ms steps and polls the mock server until it sees a request whose path contains "fox/list". It gives up after 100 tries. That check proves the shop-page request was really made, and the test would not pass just because no request was ever made. It relies on the mock server in the test class's setup to fail that request, which I should confirm.

After that, the test waits for the dialog to close. It sleeps briefly and idles the looper, so that both the background callback and the runOnUiThread post get a chance to run. Then it asserts that TipDialog.waitDialogTemp is null. This pins down the user-visible outcome, that the dialog closes. It does not check the adapter's internals.